The manor buff panel decides whether it is showing the player's own city by comparing the city id with the player's user id, not the player's city id. The panel and its buff loader should check against the player's city id, like the rest of the client does.

Two places in ManorBuffPanel branch on whether cityId is the player's own city. The display code reads player buffs for the own city and otherwise takes getActiveStatuses() from roleCache. BuffLoader's execute() calls CityState.addMarches with requestResourceCount(1, 8) for the own city and otherwise fills roleCache. Both test cityId against CityState.player.getUserId(). That compares a city id with a user id. Other call sites that compare against player identity are moving to getCityId(), so this panel probably has to follow or it will be left on an accessor that no longer fits.

Both checks have to change together. If only one changes, the loader could put the result in CityState while the panel reads roleCache, or the other way round, and the panel would show nothing. The null-roleCache case for another city still falls into the empty branch. A test should open the panel for the player's own city id and for a foreign one. It should assert that the right data source is read and that the loader sends the own-city request only in the first case.